Avatar loading in the adapters goes through the static `ImageLoader.loadAvatar(view, url, userId)` helper. We want it done as a call on the ImageView itself, the same extension style the rest of the adapters already use. That keeps call sites uniform, and adapters stop depending on the helper class for avatars.

Right now TopicAtUserAdapter's `convert` sets the nickname. It then fetches `img_avatar` and passes it, with `item.t.avatar` and `item.t.userId`, to `ImageLoader.loadAvatar`. The same static pattern sits in SignSuggestUserAdapter and ContentBBsCommentAdapter. HomeBBsAdapter already calls a view extension, `loadAvatar(url, placeholder, error)`.

I'm moving these calls to a `loadUserAvatar(avatar, userId)` extension in the `drawable` package. The call reads `imgAvatar.loadUserAvatar(...)`, and the `helper.ImageLoader` import goes away here. It takes the same url and userId as the old helper, so the caller passes nothing new. I still need to check that it keeps whatever `loadAvatar` did with the userId, and that it handles a null or empty avatar, probably with a default image.

Other `ImageLoader` call sites are being renamed alongside this, such as `resolveResizedUrl` and `signAsyncWithList`. None of that touches this adapter.

A test should bind a SocialSectionUser and check that the avatar view gets the expected image for a valid url, and the same fallback as before when the url is missing.